The rendering tests still describe themselves as "Job 12" in their class comments. That refers to an internal work breakdown that no longer means anything to readers. The comments should simply state what the tests cover. While tidying this test, remove a redundant sign conversion in its point-in-quad check so the geometry helper reads plainly.

The class Javadoc on RenderingTest opens with "Job 12:". A sibling rendering test carries the same prefix, and it is also being renamed there from ClientJobs to ClientGame. The job numbering is leaking into test docs, so I am dropping the prefix and keeping the descriptive sentence: "Damaged glass is drawn by the mod's model, colours and block-entity renderer."

In the quad-containment helper, each edge's cross product is compared with the running sign. The current comparison wraps the value in Integer.signum((int) Math.signum(cross)). Math.signum already returns -1.0, 0.0 or 1.0, and the zero case is skipped just above because of the 1e-9 tolerance. The cast alone therefore yields -1 or 1, and the outer signum is a no-op. Writing it as (int) Math.signum(cross) matches how sign itself is assigned on the next line. Behaviour does not change: mixed signs across edges still return false, and a degenerate quad where every edge is near zero still returns false through sign != 0. No new test is needed, because the existing assertions that use this helper already cover it.